The ladder compiler is hard to read and review. It holds aliases of `this` and of the emitter that add nothing, status variables that are assigned but never read, ternaries that return boolean literals, and names that say the wrong thing. The flag for an ORed bracket group is called "openBracket" when it records whether an AND follows. The flag for a user-named sequence counter is called "unnamed". I want the compiler cleaned up so that its names match their meaning and the redundant bits are gone. Compiled output and all dialogs must stay exactly the same.

The compiler works, but its noise gets in the way whenever I trace a rung. The reset code copies `emitter` into a local `em` only to clear `pending`. The rung loop binds `comp = this` and then calls `comp.advance` and `comp.accept`. `parseConjunction` binds `self = this` only to index `source` at `sourcePos`. The register check in the dry-run path copies `registerCode` into `reg` and `TL50.plcState` into `model` before it reads `limits`. None of these aliases changes anything, so I will use the fields directly. The later `LadderCompiler self = this` in the rung loop stays, because the code below it reads `self.app` when it builds the MessageDialog2.

Two names are wrong, and they mislead anyone reading the code. In `parseConjunction` the boolean `openBracket` becomes true when the matching ')' is followed, after spaces, by '*'. So it really means "an AND follows", and the branch that blanks the brackets runs when it is false. I will call it `andFollows`. In the sequence-counter rename path, `unnamed` is true when the existing label is non-empty and is not already "SeqN". That is the opposite of unnamed: it means the user gave the counter a custom name, and that is the case where the warning dialog appears. I will call it `customName`, and `name2` becomes `oldName`, since it holds the label from before the reset.

Next are the dead stores. `parseOr` and the bracket branch of the term parser assign the result of `parseTerm` or `parseOr` to `status` and only compare it with 0. I will keep the calls, since they consume input and emit code, and drop the variable. `isOneShotSupported` assigns `t` and never reads it. The `Fn_#` lookup does the same with `i`. After the rung switch, `status` is only a copy of `result`. `dryRun = action == 2 ? true : false` and `committed = action == 1 ? false : true` become the plain comparisons, `action == 2` and `action != 1`. I am not flattening the `if ... return false; return true;` in `isOneShotSupported`. That is harmless and outside this cleanup.

Two changes need more care. In the word-alignment padding, `codeLength += (short)(8 - (codeLength & 3))` loses its cast. The added value is always between 5 and 8, and the compound assignment already narrows to the field's type, so the result does not change. In `flagFunction` a new BitOps is created on every call just to read `masks`. I plan to use the existing `bits` field instead. Before I do, I need to confirm that `bits` is a BitOps, or at least that its `masks` table is the same one, because a different table would change which function flags get set.

The same cleanup fits the CodeEmitter. There `curIndex` becomes `currentFunction`, to match the comment saying showError uses it to pick the function. The `plc` locals that hold the model index become `model`. A discarded `new IntHolder()` goes, along with a nested `String.valueOf` and a redundant `(byte)` cast, though I need to check that `emitByte` takes an int before I drop that cast. These edits are internal, so no callers have to change.

The main thing a test must fix in place is that the output is unchanged. It should compile a set of ladder programs in each action mode and compare code bytes, length and checksum against the current build. That set must include dry runs that hit each register limit, ORed bracket groups both followed and not followed by '*', `Fn_#` operands both valid and invalid, one-shots on models below and at 60, and a sequence counter with a custom label. For that counter, the test should check that the "renamed as" warning still appears and that the recompile restarts.